The activities and list adapters are full of explicit casts on the results of findViewById, such as (ListView), (AdView), (TextView), (EditText) and (ImageView). Since API 26, findViewById is generic and returns the type the caller asks for, so these casts do nothing. They clutter the code, draw lint warnings, and make a simple view lookup look riskier than it is. The wanted result is that every view lookup across the voice-changer screens, the saved-files screen and both list adapters reads without a cast, and behavior stays exactly as it is.

Right now every view lookup in VoiceChangerActivity casts the result of findViewById. That covers lv, the AdView, the save and cancel TextViews and the EditText inside the rename dialog, and the four view-holder fields in the row adapter. ActvityShowSavedFiles and the two ArrayAdapter subclasses do the same when they fill their ViewHolderItem fields. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant and lint reports it.

The fix is mechanical. I drop the cast and let inference do the work. The variable or field types stay as they are, so the static types do not change. At runtime a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing becomes less strict. The same applies to Dialog.findViewById and View.findViewById, which are generic in the same way, so the dialog and rowView lookups can lose their casts as well. This relies on compileSdk being 26 or higher, which I should confirm in the build config. Where the AdView is declared by its fully qualified name, I keep the declared type and remove only the cast. I considered changing the declarations to var-style local typing or to view binding. I decided against it because that means larger, riskier edits for what is only a cleanup.

No logic moves. Every ID stays the same: listView1, adView, textView1, TextView01, editText1, ImageView07, imageView9, imageView7, ImageView01, imageView1, rel88 and relMainnnn22. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views without a ClassCastException, with the list rows, dialogs and ad view all showing. I should also grep for any leftover casted findViewById calls in other classes.